The local-plan country list adapter depends on a filter object from an unrelated ad SDK's debug package, selected by a bare numeric code. It also relies on shared image-option and layout-inflation helpers, and on a formatter and country-model fields that are being renamed elsewhere in the project. As a result the list is fragile and hard to follow. Search in this list must keep working: typing narrows the countries by name without regard to case, and clearing the query shows them all again. Prefixes, flags and row layout must look the same as today.

Today `getFilter` lazily creates a `com.appodeal.ads.utils.debug.c_2`, passing the adapter and the integer 6. The field is typed as that class rather than as `Filter`. It is unclear what that class does or what the 6 selects. Nothing in this adapter documents the matching rules, and depending on an ad library's debug package for a search box is a coupling I don't want. The binding code has the same kind of problem. It calls `OfferFormatter.appendAndSetText` from the `format` package, `ImageOptions.defaultOptions()` for Glide, and `ComposeUtils.inflateLayout` to inflate a plain XML row. It also reads `prefix` and `flagUrl` off `LocalPlanCountry`.

For the filter I'm writing an anonymous `Filter` inside `getFilter`. I'm keeping the lazy create-once-and-reuse behaviour, and I'm changing the field type to `Filter`. The naming matters here. `filteredCountries` is the complete list and `countries` is what `onBindViewHolder` reads. So `performFiltering` walks `filteredCountries` and `publishResults` assigns the matches to `countries`, then calls `notifyDataSetChanged`. I'll add a comment saying this, because the names suggest the opposite. The class doc says both fields start as the same list instance. Because `publishResults` replaces `countries` with a fresh list and never mutates it, the full list stays intact across repeated searches.

Matching works like this. A null query is treated as empty. The text is trimmed and lowercased with `Locale.ENGLISH`, matching how the flag-resource lookup already lowercases names, so results don't depend on the device language. An empty query keeps every item. Otherwise an item matches when its name, lowercased the same way, contains the text. A country with a null `name` is kept only for an empty query, and never throws. `publishResults` always gets a non-null `values` list from my own `performFiltering`, so the cast is fine. I considered keeping a shared helper with a mode code, but an inline filter right next to the data it touches is easier to read and test.

For the rest of binding I'm using plain framework and library calls instead of thin wrappers. `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.country_sim_cell_2, viewGroup, false)` replaces `ComposeUtils.inflateLayout`, and `new RequestOptions()` replaces `ImageOptions.defaultOptions()` in both Glide branches. I still need to check that the old default options didn't carry a placeholder or transform that the flags relied on. If they did, I'll add it explicitly.

The formatter moves to `formatting.OfferFormatter.setPrefixedText`, and the model fields become `phoneCode` and `flag`. Those names have to exist in the other files that are changing, so I need to confirm `LocalPlanCountry` and the formatter are updated in step, along with any other callers of the old names. The `networkLabel` stays GONE and the click listener `SearchItemClickListener(26, ...)` is left untouched. Once nothing else uses `ImageOptions` or `ComposeUtils.inflateLayout`, they may be removable, but that needs a project-wide look.

Tests should pin down the filter semantics against the adapter's lists. An empty or whitespace-only query restores every country. A mixed-case query matches case-insensitively as a substring. Items with a null name are excluded for non-empty queries. Filtering twice in a row, narrower then wider, still searches the full list and not the previous result. I'd also like a simple binding check that the prefix text renders with a leading "+" from the phone code.